The multiple-receipt period dialog's view model no longer matches the period use case it depends on. That use case has moved into the setup package under a plural name and exposes differently named members. Its range result now carries the selected year, month and day directly instead of a date. The slot UI models and the wheel picker listener have also been renamed. The dialog should build again and behave exactly as before: same candidate lists, same picker positioning, same header per mode, and the same date handed back when the user confirms.

Today the view model collects the use case's range stream through `observe()`. For every result it rebuilds the year, month and day candidate lists using `from(...)` on each slot UI model. It then finds each picker's position with `indexOfFirst` against the components of `candidates.selectedDate`. On start it sets the header for the chosen mode and calls `setRange`. For "from" it passes the selected date, no minimum and the max date; for "to" it passes the selected date, the min date and no maximum. Tapping determine emits `Action.Determine` with `awaitDate()`. Each of the three picker listeners reads the model at the tapped index and calls `selectYear`, `selectMonth` or `selectDay`.

All of those calls now point at names that no longer exist. The use case interface in `dalvetro.setup` offers `getPeriodFlow`, `initialize`, `getPeriod` and `updateYear`/`updateMonth`/`updateDay`. Its flow element exposes `candidates.year`, `month` and `day` rather than a `LocalDate`. Other view models in the project are being realigned to their use cases and repositories in the same pass, so this file is one piece of that. The fix here is renaming, not a change in behaviour.

I'll import the new interface under the old type name, `MultipleReceiptSetupPeriodDialogUseCase`, instead of renaming the type throughout. The constructor parameter and anything else that spells the type can then stay put, and the surface touched stays small. Renaming the type everywhere would also work, but it drags in churn that says nothing about behaviour. `getPeriodFlow` does not suspend and every other member does. All of them are already called inside `viewModelScope.launch` or on a flow, so the call sites keep the same shape.

A few details need care. The index lookups compare each slot's `value` with the new candidate fields. I need to confirm those fields are `Int`s of the same meaning, with month one-based the way `monthValue` was, or `indexOfFirst` will quietly return -1. The slot UI models need their factory under the new name, `fromPeriodElement`, accepting whatever the candidate lists now contain. That probably lives with the UI model definitions, and I'll check it there. The listener builder is now `WheelPicker.b_2`; the name is unclear, so I need to check it takes the same `(newIndex, _)` lambda as `b`.

Outside this file, the concrete use case must be bound to the moved interface in dependency injection. The assisted factory for this view model should still resolve. Any remaining references to the old `dalvetro` package type need a look too.

A test should use a fake use case and pin down the following:
- Emitting a period result fills all three lists and positions each picker on the matching entry.
- The "from" mode calls `initialize(selectedDate, null, maxDate)`.
- The "to" mode calls `initialize(selectedDate, minDate, null)`.
- Each mode shows its own header text.
- Determine emits exactly what `getPeriod` returns.
- Each picker listener forwards the value at the tapped index to `updateYear`, `updateMonth` or `updateDay`.